Grantees such as users and roles can be compared, and the comparison reports differences in their grants: system privileges, roles, object privileges and column privileges, including their admin, default and grantable flags. These grant differences cannot be applied to the grantee object, though. Applying one either falls through to generic handling that does not know about grants, or it fails. A difference should add, drop or change the matching grant on the grantee. Anything that cannot be applied should raise the usual "diff not applied" error. Without this, schema synchronisation cannot carry grant changes across.

The grantee implementation already builds grant differences. In compare, and the code around it, diffSubobjects runs over the system privilege, role, object privilege and column privilege maps held in the grantee attributes. Object and column privileges carry a "grantable" field mapped to OBJPRIV_GRANTABLE and COLUMNPRIV_GRANTABLE. What the class lacks is the reverse path: an applyDiff override that takes a VbzuDiffEntry and changes those maps. The user subclass is gaining the same thing for quotas. It calls super.applyDiff for anything that is not a quota, so the grantee level has to handle grants and pass everything else up to VboDBObjectImpl.

I plan to route by entry.getSubObjectType(). SYSPRIV, ROLE, OBJPRIV and COLUMNPRIV each select the matching TreeMap in ga(): sysPrivs, roles, objPrivs or colPrivs. Any other subobject type goes to super.applyDiff and the method returns. That lets the user subclass chain cleanly. It also leaves the dispatch for object-level attributes unchanged.

For EXISTENCE entries, the new value is a VbzuBoolDiffValue. If it is false, I remove the key from the map; removing an absent key does no harm. If it is true and the key is missing, I put a fresh entry. The entry type has to match what each map holds. Object privileges come from VboyObjPrivList.createUseName(name), column privileges from VboyColumnPrivList.createUseName(name), and the other two get a plain Grant. The "if absent" check matters. A repeated or overlapping diff must not replace an existing grant and lose its flags.

For attribute entries, the grant must already exist. If it does not, I throw VboDiffNotAppliedException naming the grant and the grantee, rather than creating one silently. I map the attribute to a field name. ROLE_DEFAULT maps to "isDefault". OBJPRIV_GRANTABLE and COLUMNPRIV_GRANTABLE map to "grantable", which matches the names compare already uses. SYSPRIV_ADMIN and ROLE_ADMIN map to "admin". Any other attribute throws, so a diff the class does not understand surfaces instead of being dropped. The write itself goes through the existing reflective helper applyToField, the counterpart of the field-based comparison. I would rather reuse it than write setter code for each grant type. I still need to check that Grant and the privilege list classes actually expose fields named isDefault, admin and grantable, and that applyToField can set a boolean from the diff value.

The new imports are VboDiffNotAppliedException, VbzuBoolDiffValue and VbzuDiffEntry. Other classes in this group are changing alongside: user quotas, table constraint comparison, and tablespace maxExtents. Those need no coordination with this method beyond the super call chain.

Tests should compare two grantees, apply each resulting entry to the left one, and then expect compare to report no differences. That should cover adding and revoking each of the four grant kinds, and toggling admin, default and grantable. Tests should also check three failure cases: an attribute entry for a missing grant throws, an unsupported attribute throws, and a non-grant subobject still reaches the superclass. A further test should confirm that an existence-true entry for a grant that already exists keeps its current flags.